The order list screens crash when a network reply arrives after the user has already left the screen. The request callbacks still try to update the list or open the login screen with no activity attached. A reply that comes in late should be ignored quietly so the app keeps running.

In OrderPrepareFragment there are three request callbacks, and each one's onDone calls super.onDone and then acts on the response. The first clears mOrderPrepareAdapter and parses the list. The other two build a JsonData and, when the code is "0", create an Intent with getActivity() to open LoginActivity. If the fragment has been detached by the time the reply lands, getActivity() returns null. Building the Intent or touching the adapter's view then fails. The other order fragments (on-show, cancelled, complete) follow the same pattern and need the same treatment.

I am adding an early return right after super.onDone whenever getActivity() is null. Keeping the superclass call first means any shared bookkeeping it does still runs, and only the screen work is skipped. I am not cancelling requests in onDestroyView, because the guard is local and stays the same across every callback. One edge case: in OrderCancleFragment the adapter is cleared before the superclass call, so that clear still happens. A test should deliver a reply to a detached fragment and check that nothing throws and no activity is started.